The configuration panel's type-name conversion switches on bare numbers such as 2, 4, 5 and 9 for data types, and so do several other editors. Readers cannot tell which type each number means, and nothing ties the numbers to their definitions. The switch should read in terms of the named data-type constants, with the displayed names unchanged.

Today toTypeString in ConfigurationPanel maps a short type code to a label: 2 to "Long", 4 to "String", 5 to "BigDecimal", 6 to "DateTime", 9 to "Boolean", 10 to "MeasuredValue" and 8 to "Object". Any other code falls back to its number, per the comment there. The literals make sense only to someone who already knows the encoding. The same numbers appear in ConfigurationTable's renderer and editor switches, in DCSDefinitionEditor, in the column editor's indexability and defaultability checks, and in StateTransitionAttributesEditor. I'm replacing them with the IDataTypes constants from plantops.common.constants across all of those together so the codebase stays consistent.

The constants must be compile-time constants for use as case labels. Each must equal the literal it replaces, or the labels would silently shift. I still need to confirm that IDataTypes defines TYPE_LONG as 2, TYPE_STRING as 4 and so on. I keep the label strings exactly as they are, including "BigDecimal" here versus "Decimal" elsewhere, since unifying them would change what users see. A test should check that each known code gives the same string as before and that an unknown code still gives its number.